The HTTP runtime synchronization manager leaks response input streams whenever parsing a server reply fails. In each request path that reads an HTTP 200 response, the stream is closed only after ResponseParser.parseResponse returns normally. If parsing throws, the stream stays open. Repeated sync attempts against a misbehaving server can then pile up open connections or sockets. The stream should be closed on every path, whether or not parsing succeeds, and successful parsing should behave exactly as it does today.

Right now, after checking that getResponseCode() equals HttpURLConnection.HTTP_OK, each request method gets the input stream from httpConnection, hands it to ResponseParser.parseResponse, and calls in.close() on the next line. That happens in four places: the paths that expect DC_HISTORY, DOWNLOAD_DEPLOYMENT, DOWNLOAD_DEPLOY_ITEMS and DOWNLOAD_LATEST_DEPLOYMENT. If parseResponse throws, whether from malformed content or an I/O error mid-read, the close is skipped. The exception then propagates, or is caught by whatever handler surrounds these blocks, and the stream is never released.

In each of the four places I'll declare `response` before the parse, do the parse inside a try, and close the stream in a finally. The rest of each method keeps using `response` after the block, so I can't wrap the whole method body. Try-with-resources would also work if the project's Java level allows it. The explicit try/finally is narrower and doesn't depend on the language level, so I'll use it. A shared helper that parses and closes would remove the repetition, but each site stays small, so I'm keeping the fix local. One edge case: if close() itself throws after a failed parse, its exception replaces the parse exception. That is acceptable here, but worth knowing. The surrounding exception handling and the non-200 branches stay as they are.

A test should stub the connection to return HTTP 200 with a stream that makes parsing throw. It should then assert that close() was called on that stream and that the method fails in the same way it did before. A second test should confirm that on a successful parse the stream is closed exactly once and the response type handling is unchanged.